The level-grid fragments carry dead code in their onCreateView. Each one reads the screen's display metrics into height and width values and builds an empty HashMap, and nothing ever uses any of them. Remove this clutter so the screens are easier to read and maintain, while their behaviour stays exactly the same.

In Eighth_Fragment's onCreateView, a DisplayMetrics object is filled from the activity's default display, and height and width are taken from it. Nothing later reads those two ints. Further down, a HashMap named map is created before the "level" preference is logged and parsed. It also looks unused, because the parsed progress comes from Gson into its own variable. I still need to confirm that nothing else in the method refers to map, height or width. Once those go, the android.util.DisplayMetrics import goes too. I keep RelativeLayout here because main is still used to apply the typeface.

The same pattern appears in the sibling fragments, so I clean them all in one pass. In Third_Fragment and Second_Fragment the unused RelativeLayout lookup and its import also go. In Sixth_Fragment the empty map is always replaced by the Gson result below, so I declare it at the Gson assignment. Getting the display metrics and allocating an empty map have no side effects that matter here. There is no behaviour to test beyond checking that the project still compiles and that the level screens render as before.